When a section's ad is saved for both landscape and portrait, as the issue parser saves every ad, it appears twice among the portrait pages. Each ad should appear exactly once, right after its story, so readers don't page past a duplicate.

The test is for what the parser really does. It saves one Ad, with its id, issue id, story id and position "after", twice through DatabaseManager.saveAdvertise: once with true and once with false. The duplicate probably comes from the ad lookup in PageListBuilder, or from the database query behind it. That lookup probably matches on issue and story but ignores the orientation flag, so both rows come back and each becomes its own page. I still need to check where the lookup lives. I would rather filter by the orientation being built than drop duplicates by ad id. That keeps a landscape-only ad off the portrait pages, and it doesn't depend on the two saved rows being identical.

The new test builds one section with a single story "d", saves the ad both ways, and calls buildEntries(issue, false, null, 2). I take the false to mean portrait, though the parameter still needs a look. The test expects exactly three pages: story "d" at index 1 and "ad3" at index 2. It should be checked against the existing layout-mode and section assertions so nothing else shifts.